Paging code in the Ellipse action classes casts each element fetched from the service-result lists back to its own result type, e.g. AbilitiesCatalogueServiceResult, before reading the DTO. These casts are redundant, clutter the restart-point logic and keep otherwise unneeded imports around. Remove the noise so the paging code reads cleanly, with paging behaviour unchanged.

In AbilitiesCatalogueAction, when a search returns more results, the restart point is taken from the last element of searchResult.getAbilitiesCatalogueServiceResult(). The code wraps that element in an explicit cast to AbilitiesCatalogueServiceResult before calling getAbilitiesCatalogueDTO(). The list getter on ArrayOfAbilitiesCatalogueServiceResult is probably already typed with that element type, so the cast adds nothing. The import for AbilitiesCatalogueServiceResult exists only to support the cast. The same pattern shows up in ExchangeRateUpdAction, in both places where the last ExchangeRateUpdServiceResult is read to build the restart reference id.

I'll drop the cast and chain the calls directly, get(size() - 1).getAbilitiesCatalogueDTO(), and remove the now-unused import. I'll make the matching edit in the exchange rate action and in the other actions that follow the pattern. The indexing and the more/restartDTO handling stay as they are, so runtime behaviour should not change. Compilation is the main check. I still need to confirm the getter really returns a typed List in every generated client. An existing paging test, if there is one, should keep showing that the restart DTO is the last result.